ListTemplateViewModel still takes its session dependency as SdkSessionManager. The SDK's other consumers, including the session, analytics and offline factories, now receive RestClient instead. The view model should depend on RestClient too, so that its constructor matches what the dependency graph now supplies.

Today ListTemplateViewModel imports com.zennetec.sdk.SdkSessionManager, and its protected constructor declares a parameter of that type named sdkSession. It sits between TabBarRepository and OfflineModeManager. The session-related factories are moving to take Provider<RestClient> wherever they took Provider<SdkSessionManager>. Those include SessionTokenFactory, SessionFactory, OfflineStoreFactory and AnalyticsManagerFactory. The view model would be the odd one out and would probably no longer get a binding it can be injected with. The smallest consistent step is to swap the import and the parameter type, and to keep the name sdkSession. Keeping the name matches the factories, which also keep their old field names, and avoids touching the body.

I still need to check how the constructor body and the rest of the class use sdkSession. Any method called on it has to exist on RestClient. Any subclass or generated factory that passes the argument positionally must change its type as well. A test should build the view model with a RestClient in that position and confirm that injection and the session-dependent paths still work.